Some kiosk tabs open with the wrong settings. Each tab's page is handed its configuration by matching the tab's title against the configured tabs. When two tabs share a title, both get the first tab's configuration. When a tab's displayed title is not the "title" in its own config, for example if it comes from the tab defaults, the page gets an empty configuration. Every tab, including the leading tab, should always receive exactly the config object it was built from, whatever its title.

Today the adapter builds a Tab for the leading tab and for each entry of arguments.tabs, storing them in the tabs SparseArray under an index. When a page is created, it needs the raw config to put under EXTRA_TAB_CONFIG, and configOf recovers it after the fact. It compares tab.getTitle() first with the leading tab's "title", then with each tab config's "title". It returns the first match, or a new empty JSONObject if nothing matches. That is why the adapter keeps the whole arguments object in a field.

The title is not a key. Duplicate titles resolve to whichever config comes first, and a non-leading tab whose title equals the leading tab's resolves to the leading config. Any tab whose Tab title differs from every config's optString("title") gets an empty object. That can happen if plainTab takes the title from somewhere else, probably tabDefaults. The adapter already has the exact config at the moment it places each tab: in the constructor for the leading tab, and in addTab after it moves index past occupied slots. So I record that config right there, in a second SparseArray under the same index.

Making the title-based lookup smarter is not enough, because no title rule can tell apart two identical titles. Putting the config inside Tab is another option, but Tab is serialized into the bundle, and a JSONObject would not fit there cleanly. A parallel SparseArray keyed the same way keeps the two arrays in step. valueAt(position) then gives the matching config as long as every put to tabs has a matching put to tabConfigs, since both use the same keys. With configOf gone, the arguments field has no remaining use, so I drop it. I also need to check whether subclasses, probably the lensing pager adapter, put entries straight into tabs. If they do, they must fill tabConfigs too, or valueAt would drift out of step.

A test should build the adapter from two tab configs with the same title but different other fields. It should then check that each created fragment's EXTRA_TAB_CONFIG string matches its own config. It should also cover the leading tab at position 0, with a regular tab sharing its title. Finally, it should check that a tab whose config has no "title" still receives its full config rather than an empty object.